The settings screen has no control for the extra result display option. Users cannot turn it on or off, though a preference for it exists under the result_extra_display key. Add a switch that stores the user's choice and shows the saved state when the screen is reopened.

Today SettingsActivity finds two switches in onCreate, interpretationSwitch and beepSwitch. It reads the default shared preferences and restores their checked state before any listeners are attached. Each switch then gets a listener that writes its boolean under a string-resource key and commits. There is no switch for R.string.result_extra_display. I probably also need a displayResultSwitch field and a widget with id displayResultSwitch in the layout, and I still need to check both. I will wire it the same way as the other two rather than move to a PreferenceFragment. That keeps the screen consistent and keeps the ordering, where values are restored before listeners are attached, so restoring does not write back.

The restore block for the new switch still needs a look. It must read the same key, with a default that matches whatever code reads the preference elsewhere. The test should click the new switch, then assert that "result_extra_display" becomes true in prefs. It should also check that a freshly built SettingsActivity shows displayResultSwitch as checked.